When the server returns a non-zero code, the presenters show the error message through the terse `ToastUtils.t` helper. Every presenter should switch to the toast utility's `showShort` call instead, so that error toasts across the app all go through one clearly named API.

In KnowledgePointPresenter both response handlers do the same thing today. A code of 0 passes the data and the `refresh` flag to `showKnowledgePoint`. Any other code toasts `response.getMsg()` through `ToastUtils.t`. After either branch, `dismissLoadView` runs, and the inline comment notes that this still closes the loading view on failure. I only want to swap the toast call and leave the branching and the dismiss ordering alone.

I am doing a straight rename to `ToastUtils.showShort`, with no wrapper or presenter-level helper. That keeps every call site readable and consistent. The same swap applies to the other presenters: Kefu, ErrorBook, FinalList, TestReport, Exam and the rest. TestReport and Exam toast only on -2 and -1 respectively, and that stays as it is. I still need to check that `showShort` accepts the same message argument and whether any caller of `t` remains. A test should pin down that a non-zero code shows the short toast and still dismisses the loading view.